When the image list in the big-image adapter is empty, it shows a single placeholder row. Adding the first image, or deleting the last one, sends RecyclerView an insert or remove notification even though the visible row count stays at one. This can leave the list out of sync or crash it. Switching between empty and non-empty should update that single row correctly.

The adapter probably reports one row when `data` is empty, the placeholder. In that case the add path takes `position` as `data.size() - 1`, which is -1, and calls `notifyItemInserted(0)`. RecyclerView then expects two rows but still gets one. Both delete paths have the mirror problem. `deleteData()` removes the last entry and `deleteData(int position)` removes the given one. When that empties the list, each calls `notifyItemRemoved` and then `notifyItemRangeChanged` with a count of zero, while the count stays at one. The notifications must match the real change in row count.

I could rewrite `getItemCount` so the placeholder disappears. That would change the empty-state UI, though. I'd rather keep the placeholder and treat the empty/non-empty switch as one row changing in place, with `notifyItemChanged(0)`. On delete I return early after that, so the later range notify never runs. `PreviewTimuAdapter` has the same pattern and needs the same fix. A test should check adding to an empty list, deleting the only item by either method, and that ordinary insert and remove with several items still notify as before.